When a hospital group is expanded in the hospital list and fetching its departments fails, nothing tells the user. Worse, the click handler carries on with missing or stale data, and a null result can crash the app. A failed fetch should show the "interface not running" message. A failed fetch, or an empty department list, should leave the group as it is and not go on.

Today both places in the group-click handler that call UnionService.parseKind catch any exception and do nothing with it. In the first, kindname keeps its old value, and the code then goes on to save select_hospitalname and select_hospitalcode to preferences. In the second, kind keeps whatever it held before. The check that follows only shows the "无科室" toast when kind is null or empty. It then goes on anyway, so a null kind makes kindname.addAll(kind) throw. An old, non-empty kind quietly fills the group with another hospital's departments.

The fix is to show R.string.interface_notrun_word and return false straight away in each catch block. I also return false after the "无科室" toast, so an empty or null reply leaves the group's children untouched. I return early rather than defaulting kind to an empty list, because the user has to be told the call failed, and the preferences should not record a selection that did not load. The chaperonage screen gets the same treatment for selectPersonnel. Tests should check that a throwing parseKind gives the toast and no crash, and that an empty reply keeps the earlier children.